The cut-out's pinch zoom snaps to a different size as soon as a second finger moves, even without spreading. The zoom limits should be relative to the size the image was fitted at. Separately, an unmoved cut-out should stay centred when the view's size changes.

In `MultiTouchListener`, ACTION_MOVE with two pointers clamps the target scale between `settings.minScale` and `settings.maxScale`. Those bounds are absolute matrix scales. `fitToCentre` sets the starting scale to min(view width / image width, view height / image height), and that can easily fall outside the 0.3 to 5.0 defaults. When it does, the first two-finger move snaps the image to a limit. I'll keep the fitted scale on `MovableImageView` and multiply both limits by it, so `TouchSettings` reads as multiples of the fitted size. That means updating its doc comment. Normalising the limits inside `TouchSettings` wouldn't work, because the fitted scale depends on each bitmap and view. Before any fit, the stored scale defaults to 1, which keeps today's absolute bounds.

Fitting currently happens once, at the first layout after `setImage`. If the view resizes later, the cut-out stays off-centre. I'll refit in `onSizeChanged` until the user has moved the image. The listener marks the view as moved on every ACTION_MOVE, so a later resize doesn't undo the user's placement. `setImage` clears that mark.

Tests should cover two things. An unmoved cut-out has equal background above and below it. A two-finger move without spreading leaves MSCALE_X unchanged.